The topic-members test named for "delete sends only checked others" really checks two things at once. First it confirms the screen stays open when only oneself is ticked. Then it ticks another member, confirms, and expects a success toast and a shorter member list.

The test should check one behaviour and be named for it. When only the user themself is ticked, confirming must not send any delete, so the topic's members on the server stay as they were. That outcome is what the test should pin down.

The test logs in as user 1 and opens the members screen for topic 101. It finds the confirm view and, in lines above the visible part, probably ticks only the user's own row and taps confirm. It then waits about 500 ms and asserts the activity is not finishing. After that it goes on to tick checkBox(m, 2), confirm again, wait for finishing, read ShadowToast for "成功", and expect the stored members to be just "2". The name describes that second half. The only check on the first half is that the screen did not close. Nothing checks that the server was left alone, so a delete sent with just oneself ticked could slip through unnoticed.

I will cut the test down to the "only oneself" case and rename it checkingOnlyOneselfSendsNoDelete. After the wait it will assert that server.store().topic("101").members is still "2" and "3". I still need to check that deleting a ticked other member is covered by another test, and add one if it is not. Once the toast and the second tap are gone, the ShadowToast import is unused and should be dropped, along with the Intent import, which nothing in the test uses.